The builder classes in the message stubs have misleading names. ContainerMessage's builder is called SettingsBuilder, FieldValue's is RecordBuilder, and Event's is ValueBuilder. Readers cannot tell which builder belongs to which message, and that invites mistakes when merging nested messages. Each message's builder should carry that message's name, and every reference should use it consistently.

Right now ContainerMessage.newBuilderForType, toBuilder and internalGetFieldAccessorTable all refer to SettingsBuilder. Nothing in that name ties it to ContainerMessage. The same mismatch shows up elsewhere: FieldValue uses RecordBuilder, Event uses ValueBuilder, and the container builder's merge path declares its local for Report.DEFAULT_INSTANCE.toBuilder() as MapMessageBuilder. I'm renaming each builder after its message, ContainerMessageBuilder here, rather than adding aliases or thin wrapper classes. Keeping a second name around would preserve the confusion and mean two types to keep in sync.

The builder class file gets renamed along with its declaration, its casts in clone, setField, clearField and the other descriptor overrides, and the merge local that now becomes ReportBuilder. In this class only names change, not behaviour. toBuilder still skips mergeFrom for DEFAULT_INSTANCE, and the accessor table still pairs the message with its builder class. That pairing matters: if the table is handed the wrong class, reflection over the builder's methods probably fails when the table is initialized. So a test should build, toBuilder and round-trip each message, and exercise reflective setField through the accessor table. The remaining references in other files still need a search.